When the download manager broadcasts that the update APK download has finished, the update dialog reads the download's status with its own separate query, apart from the query the dialog already uses to track status. The two copies can disagree; for example, only the regular one creates the download manager when it is missing. The completion-time one also never passes its result to the dialog's usual status handling. I want one place that reads the status and updates the UI, used both while polling and on completion, so a finished or failed download is always reported the same way.

Today the receiver handles ACTION_DOWNLOAD_COMPLETE by calling getDownloadStatus, which queries downloadManager by id and returns the status column, or -1 if there is no row, an exception occurs, or downloadManager is null. On STATUS_SUCCESSFUL it calls onDownloadComplete. On STATUS_FAILED or -1 it cancels MSG_TIMEOUT and shows showDownloadFailed(false). Next to it, queryDownloadStatus runs nearly the same query. That method first obtains the DownloadManager system service if the field is null, and it passes the status to onDownloadStatus, but it returns nothing. So two code paths read the same row, and only one of them creates downloadManager when it is missing. The completion path can therefore report a failure just because the field was never set.

I will delete getDownloadStatus and make queryDownloadStatus return an int: the status when a row is found, right after it calls onDownloadStatus, and -1 in every other case. The receiver then calls it. I prefer this to keeping getDownloadStatus and adding the null check, because one query path avoids further drift. Because onDownloadStatus now runs on completion as well, it will show a failed download itself. The receiver should then treat only -1 as its own failure case. Otherwise a failed download would show the failure twice. I still need to confirm that onDownloadStatus, for STATUS_FAILED, cancels MSG_TIMEOUT the way the receiver did. I also need to confirm that, for STATUS_SUCCESSFUL, it does not start the same completion work that onDownloadComplete starts. Existing callers that ignore the return value are unaffected.

A test should check four cases. A successful download calls onDownloadComplete exactly once. A failed download shows the failure once and stops the timeout. An unknown id shows the non-timeout failure. A null downloadManager on completion no longer counts as a failure.